Several screens read theme colours from TwentyFourBabyColorScheme under role names it does not declare, such as text, background, surface, outline and onPrimary, plus a few one-letter names. Those reads fail to build. The scheme should answer to those names with the matching existing colours, so the screens compile and stay visually consistent.

TwentyFourBabyColorScheme is a plain data class. It holds fields such as primaryText, pageBackground, cardBackground, bottomSheetBackground, inputFieldOutline, inputFieldContent, button, indicatorBackground and separator, and it has no body. Other screens ask for roles like textPrimary, titleText, topBarContent, dialogBackground, cursor, primaryButton and secondarySalad, and also for c, p, y and z, which the class does not declare. Renaming fields or editing every caller would spread widely. So I am adding read-only computed getters in a class body, each mapping a requested role to an existing field. This keeps the constructor, equals and copy unchanged, because getters without backing fields are not data-class properties. Most text-like roles resolve to primaryText. The one-letter names carry no clear meaning, so I map them by how they seem to be used.

A test should confirm that each alias returns the same value as its source field, and that changing a source field through copy changes its aliases too.